The region decoder factory implements the image view's decoder interfaces through single-letter names (`b`, `d`, `a()`), which makes it hard to read and out of step with the library's real API. It should use the library's readable decoder interface and method names so the code stays clear and compiles against the library.

Today `RegionDecoderFactory` implements an interface called `b` from the subscaleview `a` package. It overrides `a()` to return a fresh decoder, and its `createRegionDecoder()` is typed as `d`. The Javadoc also says "a() call". None of these names says what it does. I want the factory to implement `DecoderFactory` and override `make()`, with `createRegionDecoder()` returning `ImageRegionDecoder`, both from `com.davemorrissey.labs.subscaleview.decoder`. The behaviour does not change: each call still returns a new `RegionBitmapDecoder`, so no decoder state is shared between callers.

This only works if the rest of the code moves to the same names together. `RegionBitmapDecoder` has to implement `ImageRegionDecoder` with `init`, `decodeRegion`, `isReady` and `recycle`. `PicassoDecoderFactory` gets the same treatment. Any Picasso or OkHttp call sites still using short names probably need the same fix. I am keeping `make()` returning `Object` as it does today. A compile check, plus a test that two `make()` calls return distinct decoders, is enough.